Several home-page UI tests each repeat the same code: find the home grid, wait until its adapter has items, then click a row. This test is one of them. Each repeated copy is one more place to drift. I want one shared way to get a loaded home grid, so the tests read plainly and stay consistent.

In this play page test, I currently cast `R.id.recycle_view` to a RecyclerView. I then wait on an anonymous Callable until `getAdapter().getItemCount() > 0`, and only after that pass the grid to `HomeRun.clickRow`. The same block appears in the play list test's `open` helper and in the all-resource filter test. The collection test even has its own private `grid(home)` helper for it. Each copy needs its own RecyclerView import and carries the same wait logic. That is duplication, not a bug.

The clean fix is to add `HomeRun.grid(home)`, which finds the grid and waits for it to load. Every caller then uses it inline in `clickRow`, and I drop the local helper and the unused RecyclerView imports. I keep it next to `clickRow` in HomeRun rather than in a test base class, because these tests already depend on HomeRun for home and robot setup. The wait semantics have to stay the same: at least one item must be present before the click. After the change, the play page test should still open "Stories 2-1" and show that name.